Visitors at queued buildings behave wrongly in two ways. First, whether a building seats visitors or lines them up is decided by whether it is solid, not by whether it actually has seat slots. So solid buildings with seats queue people, and open buildings without seats try to seat them. Second, the building sets a visitor's animation mode directly instead of changing the unit's state. Visitors should pick the right behaviour for each building and change state the normal way.

Today `getQueueMode` returns 1 (wait in the queue) when `isSolid()` is true and 2 (take free seats) otherwise. Solidity and having seat slots are separate properties, and the class already has `usesSlots()`, which answers the question the mode is really about. Any building whose solidity doesn't match its slot usage ends up in the wrong mode. I'll base the mode on `usesSlots()` and reword its comment to match. I'm deliberately not touching the other `isSolid()` uses, such as hiding the visitor on entry. Those really are about the building being enclosed.

The other issue is that the entry path and the phase 20/21 handling call `setAnimMode` on the unit directly. That writes the animation byte without going through the unit's state handling. Whatever else a state change should update is probably skipped. I'm making `BoardUnit.setAnimMode` package-private so outside classes can't do this. Here I'll switch those calls to the unit's `setState` with the same byte values (4 on entry, 0 or 1 in the reachability branches). The conditions stay unchanged. Other callers of `setAnimMode` outside `BoardUnit`'s package will stop compiling and need the same switch, so I'll check the build. Tests should cover three things. A solid building with slots should seat visitors. A non-solid building without slots should queue them. And a visitor entering or re-evaluated in phases 20 and 21 should end up in the expected state, not just the expected animation byte.